The fast-words list screen reaches its shared helpers (localized string tables, the language selection, the pause marker between spoken word groups, the silence durations, and the stop-speech call) by names that differ from the ones the other list screens now use. Each screen spells the same helpers its own way, so the project cannot build against one shared set of names. This screen should use the same names as the others. It should also report the result of applying the chosen settings the same way the command-cursor list does.

The fast-words screen does four things with shared state. It looks up localized text through Strings.localizedTexts indexed by KeyboardConfig.languageIndex: string 204 for the title, 205 for the "nothing checked" notice, and 134 or 132 for the settings result. It inserts SpanTextHelper.pauseToken after every word group it queues. In playNext it detects a pause entry with SpanTextHelper.silencePrefix, parses the trailing index and plays SpanTextHelper.silenceDurations at that index. In onBackPressed, onDestroy, playSequenceFrom and the hover listener it clears TextEditor.speechQueue and calls TextEditor.StopAllSpeech.

The neighbouring screens are being moved onto one vocabulary. CommandCursorListMenu, UserListMenu and MyActivity used Strings.messages, Strings.stringTable and Strings.localizedMessages, plus Settings.separator and SpanTextHelper.itemSeparator. They now go through Strings.stringTables keyed by KeyboardConfig.labelKey, queue SpanTextHelper.pauseTag2 between items, and detect pauses with SpanTextHelper.pauseTag and SpanTextHelper.delayValues. Leaving this file on its own spellings would probably keep it from compiling once the shared classes settle, and it would keep the drift going. So I rename every reference here to the shared names. I also use lowercase stopAllSpeech, which I still need to confirm is how TextEditor declares it.

I could add alias fields in Strings or SpanTextHelper so the old names keep resolving. That would preserve the same multiplicity that caused the mismatch, and the other screens are already being edited call site by call site. Renaming at the call sites keeps one name per concept.

The settings result is the one place that is not a pure rename. The confirm path currently calls wordData.showMessage for strings 134 and 132 and then calls finish(). The "nothing checked" branch in this same file uses appendMessage, and CommandCursorListMenu appends the same 134/132 messages through appendMessage before finishing. I switch this path to appendMessage so both screens report settings results the same way. Because finish() follows immediately, I need to check that an appended message still gets spoken or shown after the activity closes. The onDestroy logic keeps the queue alive when wordChosen is nonzero, so the timing depends on where wordChosen is set. That still needs a look.

The pause handling is the main edge case. The marker appended after each group is pauseTag2, but playNext checks for the prefix pauseTag, strips it and calls Integer.parseInt on the remainder. This only works if pauseTag2 starts with pauseTag and the rest is a decimal index within delayValues. Otherwise playNext either speaks the marker as text or throws NumberFormatException or ArrayIndexOutOfBoundsException, which MyActivity's comment also warns about. I need to confirm that relation in SpanTextHelper. The empty utterance queued after playSilence carries the utterance id that lets onDone advance the queue, and that stays as it is.

A test should queue a few word groups through playSequenceFrom and the speak-all path. It should check that every group is followed by a marker that playNext treats as silence, with the duration taken from delayValues, and that the chain continues to the next word. It should also check that the title and the 205 notice resolve through stringTables for the current labelKey. Finally it should check that confirming a selection appends 134 on a zero return and 132 otherwise. A small compile-level check across the list screens would catch any leftover old name.